The adapter code in myAppListActivity (and similar adapters, fragments and runnables across the app) casts view-binding fields to the type the binding already declares, for example wrapping titleView in a TextView cast. These casts add noise, make the bind logic harder to read, and hide what the binding actually provides. The wanted outcome is to bind items through the binding fields directly, with behaviour unchanged.

In the list adapter's bind method, each item sets the title, the version-plus-relative-time line and the channel badge by casting binding fields such as titleView, textBlock and badgeView to TextView. It also casts rootView to ConstraintLayout, only to store it in a View variable for the click and long-click listeners. If the binding class declares these fields with their concrete types, the casts are redundant: the compiler already knows the type, and an upcast to View needs no cast at all. Before removing each cast I still need to confirm the field's declared type. Where a binding field is typed more loosely, a cast is doing real work. So I leave the casts on progressBar (passed to GlideImageLoader as an ImageView) and errorBinding (used as the status TextView). Those names do not obviously match their roles, and I have not confirmed their declared types.

The same cleanup runs through other files with the same pattern, including the notification adapter, the info screen's TaskRunnable and the search fragment. The edit is mechanical and behaviour-preserving: same text, same listeners, same status colours. Nothing at runtime should differ. The check is that the project compiles, and that a list item still shows its title, version, time, channel and status, and responds to taps and long presses as before.